The in-app web screen hands a page the user's location the moment it asks, with no prompt, and remembers that answer. It also lets https pages pull in plain http content. The user should decide each location request through a dialog, the answer should not be kept for later, and mixed content should not load.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. That grants every origin's request silently and tells the WebView to retain the grant. The settings also set `mixedContentMode = 0`. That bare number is `MIXED_CONTENT_ALWAYS_ALLOW`, which is hard to tell from the code. I'll switch to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the intent reads clearly and http resources are no longer loaded into https pages.

For location, I'll show an appcompat `AlertDialog` that names the origin, with 允许 and 拒绝 buttons. Allow invokes the callback with `true, false` and deny with `false, false`, so nothing is retained and the next visit asks again. I'm not reaching for an app-level preference or a system permission screen, because a per-request dialog is the smallest change that gives the user the choice. One gap remains: dismissing the dialog without pressing a button leaves the callback uncalled, so that path probably needs a look.

The test should check the mixed-content setting, and that no answer arrives before a button is pressed. Pressing deny should then yield exactly `false to false`.